When a teacher marks or unmarks a sentence as a golden sentence on the composition review page, the marginalia shown in the view model do not follow. The golden flag should update in local state so the review page reflects the teacher's choice.

The view model already has a pattern for local edits. It takes correctState.value?.correct, builds a modified copy and passes it to updateCorrect. Nothing follows that pattern for the golden-sentence flag on a marginalia item, so after the golden request the view model still holds the old markGoldenSentence value. I add a method that takes the isGolden value and the SentenceCorrect. It finds the marginalia entry whose id matches sentenceCorrect.id and replaces only that entry with a copy whose flag is set. If there is no correct composition or no result yet, it returns early and does nothing.

There is one subtle point. The caller sends the request with the negation of isGolden, so the stored mark has to be !isGolden. I leave a comment saying so, because it reads like an inversion bug. A test should check that only the entry with the matching id flips, that it ends up as the negated value, and that null state is a no-op.

The logger also stops being private, probably so a caller such as the review fragment can log through it. That caller still needs a look.